MqttLogCallback implements the MQTT client's callback interface through cryptic single-letter types and four overloaded methods all named `a`. Nobody can tell which callback is which or what the parameters mean. It should read as the standard Paho callback, with connection-lost, message-arrived, delivery-complete and connect-complete handlers named plainly.

Today MqttLogCallback implements an interface called `j` from the package `org.a.a.a.a`. Its four overrides are overloads of `a`, taking a Throwable, a String plus a `p`, an `e`, and a boolean plus a String. Only the String-plus-`p` one does anything: it logs "messageArrived: " with the message. The other files that work with the MQTT client are moving to the Eclipse Paho types: MqttClientManager now uses MqttClient, MqttConnectOptions and MqttCallbackExtended, and RoomClient uses MqttMessage.getPayload(). So this class has to implement MqttCallbackExtended, with connectionLost, messageArrived, deliveryComplete and connectComplete.

Keeping the old `j` is not an option. MqttClientManager stores the callback in a field typed MqttCallback. RoomClient extends this class, and any overrides it has of the old `a` names need a look. Behaviour should stay as it is: the three empty handlers stay empty, and the log line keeps calling mqttMessage.toString(). A test should confirm that each overload lands in the right named method, which matters most for messageArrived.